On the weibo home page's 鸽秀 tab, each video cell is laid out badly. The cover appears only as a thin 48 dp strip instead of filling the cell's width. The author's picture, the author's name and the 赞 count stand apart instead of reading as one line. A pigeon video is meant to be shown by its cover. The cell should look like a video tile: the cover spans the full width of the cell, and below it the author's picture, name and the 赞 with its count sit together on a single line.

The 鸽秀 tab is page index 3 of the `SViewPager` with id `viewpager`. It is a `WeiboHomeGexiuFragment`, a `LazyFragment` whose content holds a `RecyclerView` called `recycler`. Its rows come from `/weibo/getMyVideoBlog.html`. Right now the test fixture answers that call with an empty list, so no cell is ever drawn and nothing catches the bad layout. The cell layout probably gives the cover `img` a fixed 48 dp size, and it probably stacks `head_view`, `name` and `prise` vertically instead of placing them in a row. The fix belongs in that cell's layout XML, and maybe in the adapter if it sets the image size in code. I still need to check which of the two it is. I would rather let the cover match the parent's width than hard-code a bigger number, so that it scales with however wide the grid column is.

To test it, the fixture has to return a real item. That item needs an id, `eUserId`, a nickname, a title, `priseTimes` of 6 and an empty `videoImg`. The empty `videoImg` matters: with no picture loaded, the cover must keep its size from the layout and not from the image. After the activity switches to item 3, the fragment loads lazily, so the test has to wait for three things. The fragment's content view must exist, the recycler must have a child that contains `prise`, and that child must have been measured to a non-zero width.

The test then checks two things. The `img` width must equal the width of the cell, which rules out any fixed strip. And `LiveTestSupport.assertOnOneLine` must pass for `head_view`, `name` and `prise`, the same helper the other screen checks in this batch use. The existing chat and follow checks in this test stay as they are. These new assertions are added after them.